Uploading an avatar image does not work. The request never carries the picture itself: what reaches the server is a text description of an object stuck onto the URL. The screen that starts the upload also never hears back. Nothing checks the server's reply, and network errors are silently dropped, so the user gets neither a success nor a failure message.

The upload should send the chosen image together with the user's token as a real file upload. It should then report success when the server says so, and otherwise report failure with the server's message or the error.

Right now Web_OnPoastUploadImg builds an OkHttp MultipartBody.Part for the file and then concatenates it into a string, "file=" plus the part, and appends that to the uploadUrl query string. That only produces the part's toString(), not its bytes, so the server receives no image. The Volley StringRequest's listener just logs the response, and onErrorResponse is empty. As a result, interface_onPoastUploadImg is never called and the caller hangs without feedback.

Since the file already exists as an OkHttp part, I'd rather not hand-roll a multipart encoder for Volley. I'll build a MultipartBody of type FORM holding a "token" form field, from String.valueOf(token), plus the existing file part. I'll drop the query string from the URL. In the StringRequest subclass I override getBodyContentType to return body.contentType().toString(), so the boundary in the header matches the body. I override getBody to write the multipart body into an okio Buffer and return its bytes. writeTo can throw IOException, and getBody may only throw AuthFailureError, so I wrap it there.

One side effect: Volley's default getBody is what reads getParams. Once getBody is overridden, the existing getParams override no longer feeds the request. That is why the token has to go inside the multipart body. getParams can probably be cleaned up later. For the response I follow the same pattern as the other web classes. Parse the JSON and call onPoastUploadImgSuccess when "code" is 1. Otherwise pass "msg" to onPoastUploadImgFailde. A JSONException also goes to the failure callback with its message, and a VolleyError is forwarded as a string.

A test should check four things. The request's content type is multipart with a boundary that matches the body. The body contains both the token field and the file bytes under "file". A code of 1 triggers success. A non-1 code, malformed JSON and a network error each trigger the failure callback.